Resolving server message records into message models is written as a free function call, `resolveModel(records, messages)`. Every other chat list call site in the client is moving to the extension-call form. This initializer should read the same way at both of its resolution points. It should also gain a logger in the style of its sibling files, so diagnostics can be added here later. Behaviour must not change.

Today `FirstOnDate` asks the provider for a range positioned at `MessagesRangePosition.FirstOnDate(date)`. It resolves `r.messages` through the free `resolveModel(list, messages)` function and the optional `firstAfterLimitMessage` through the same function. It then finds the first message created on or after `date`. The same pattern shows up in `LatestMessagesProvider` and in `M2ChannelMessagesReadonlyVm`, and those are being switched to the receiver form in the same pass. Both the list and the single-record overloads are probably needed as extensions. Whether the free-function overloads can be deleted still needs a check of the remaining callers across the project.

I am switching to `r.messages.resolveModel(messages)` and `it.resolveModel(messages)` rather than adding wrappers. The wrappers would keep two spellings alive. The logic that depends on the result stays untouched: `indexOfFirst`, `getOrNull` returning null on a miss, and the visible-index bounds. I am adding a private `KLoggers` logger with the same tag string `LatestMessagesProvider` uses. Existing tests for date-based opening should pass unchanged. They should still pin the no-hit case, where `firstUnreadMessageId` is null.